The message classes, such as AnomalyReport, extend a base called ProtoMessage. They register their default instance through two different calls: some use the cryptic ProtoMessage.D, others use registerDefaultInstance. The classes should extend GeneratedMessageLite and all use one clearly named registration call, so readers can see what the static setup does.

Right now AnomalyReport extends ProtoMessage. Its static block builds an instance, sets eventId and description to empty strings, stores it in DEFAULT_INSTANCE, and then calls ProtoMessage.D with the class and that instance. The sibling classes are split. CameraState, ChargeRecord, ThermalSample2 and a few others already call ProtoMessage.registerDefaultInstance. AnomalyReport, TargetHint, AnomalyEvent and the rest still use D. The name D hides what the call does, and that makes the whole group harder to read.

I will change the superclass to GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance with the same two arguments. I will leave the order in the static block alone, so the fields are still set before registration. This only works if the base class is renamed as a whole and D becomes registerDefaultInstance on it. Every other message class has to move in the same step, and I still need to check the remaining files for leftover ProtoMessage references. A test should confirm that the default instance each class registers is still returned with its empty-string fields.